Each screen builds its own Retrofit client with its own hard-coded backend address, and the screens do not agree on which host they use. The backend address should be set in one place, so the app talks to one server. A test or a run should be able to point the app at another server without editing code.

PayrollHistoryActivity builds a Retrofit client in onCreate with a literal base URL. Other activities such as PayrollActivity, ViewSalariesActivity and ChatActivity carry their own literals, and those literals point at different hosts. So which server a request reaches depends on which screen sends it. The cause is the copy-pasted builder with the address inlined each time. I am adding one ApiConfig object in the network package whose baseUrl getter reads the calrivia.api.url system property and otherwise falls back to a single default. Each builder then calls that getter. A shared Retrofit singleton would go further, but replacing only the address keeps every screen's builder and ApiService wiring as it is.

This screen needs only the new import and the new baseUrl argument; the rest of its setup is left alone. Since the getter is read when each activity builds its client, setting the property before the screen starts is enough. Retrofit requires the base URL to end in a slash, and the default does, but an override value also needs a trailing slash. A test should set the property to a local server and check that PayrollHistoryActivity's request reaches it.